The generated message builders (volume, device list, device ids, dynamic volume info and others) still lean on protected internals of the protobuf message base class: the builder-parent type, the always-use-field-builders flag, the empty and copy helpers for long lists, and the raw unknown-fields field. These hooks are not a stable surface, and a newer protobuf runtime may change or hide them, which would break these builders. The builders should depend only on one stable access point. Clear, merge, copy-on-write lists and nested parent notification must all behave exactly as they do today.

Each builder reaches into its own message class for several things. It reads `alwaysUseFieldBuilders` to decide whether nested field builders, such as `getAsyncReplicationProgressFieldBuilder`, are created up front. It calls `emptyLongList()` and `mutableCopy(...)` through the message class for repeated int64 fields such as `replicaDeviceIds_`, `deviceSpread_` and `deviceIds_`. It merges `other.unknownFields` by direct field access. It also declares its parent constructor as taking `GeneratedMessageV3.BuilderParent`. All of these are statics or fields inherited from the protobuf base class and reached through subclass visibility.

That visibility is the weak point. If the runtime moves the builder-parent interface, drops the static list helpers or makes the unknown-fields field private, every builder breaks at once, and there are many of them. I don't want to rewrite each builder against whichever runtime version is current. I'd rather send all of these touchpoints through one small helper class. The builders then ask it for the flag, the empty list, the mutable copy and the parent adaptation, and a runtime change only has to be handled there.

For unknown fields I don't need the helper: `getUnknownFields()` is the public accessor and returns the same set, so `mergeUnknownFields(other.getUnknownFields())` keeps merging them in the same way. The parent constructor is harder. Callers create these builders from generated code, and I don't want the builders to name a specific parent interface type. So the constructor takes `Object` and passes it through a helper method that turns it into whatever the superclass constructor expects. I still need to check that every caller of these package-private constructors passes something that conversion accepts. I also need to decide how it treats an unexpected type: a clear failure is better than a silent null parent, because losing the parent would quietly stop change notification from reaching it.

The copy-on-write logic itself does not change. Each list still starts as the shared empty list. Each `ensure...IsMutable` still tests its ownership bit (0x00000004 or 0x00001000 in the volume builder, 0x00000020 in the MRC management one, bit 0x1 in the device list builders) and copies before the first write. `clear` and `clearReplicaDeviceIds` still swap back to the shared empty list and drop the bit instead of clearing in place. For that reason the helper's `emptyLongList` must return an immutable shared instance, and `mutableCopy` must return a new writable list and never the same object, or a built message holding the old list could change under it.

The change has to reach every builder that touches these internals, not only the volume builders: `MGMTAPI$GetDeviceListRequest`, `MGMTAPI$GetDeviceIdsResponse`, `DIRVOLUMES$DynamicVolumeInfo`, the MRC management volume and probably further message builders. A search for `alwaysUseFieldBuilders`, `.emptyLongList()`, `.mutableCopy(`, `.unknownFields` and `BuilderParent` across the builders should find the rest. Where `maybeForceBuilderInitialization` has an empty body, the flag check stays empty; it just reads the flag from the helper.

Tests should cover the following. Adding to a list after construction, after `clear()` and after `clearReplicaDeviceIds()` works, and leaves the shared empty list empty. Building a message and then adding to the builder does not change the built message's list. Merging a message that carries unknown fields keeps them. A nested builder created with a parent still notifies that parent on change, and with the field-builders flag forced on, the nested field builders exist right after construction.